The back-navigation icon on the manage-travel-companion screen is wired through a click-listener class that lives in the Braze in-app-message package and has an unclear name. The app's own navigation should not depend on a third-party library class, and back-navigation behaviour must stay the same.

Today ManageNorbeTiaFragment passes e_2(this, 12) from com.braze.ui.inappmessage.views as the action for setNavigationIcon. That class is a shared dispatcher: an integer code picks which handler runs, and the object passed in is cast to the type that branch expects. Several other screens use it the same way, including ChangePasswordFragment, RegisterFragment, DestinationTabsFragment, CustomerAccountLoginFragment and ProfileEmergencyContactFragment. So I'll move it into the app as FragmentClickListener in app.dispatch6, keeping the same (target, code) constructor and the same branches. Codes 0 and 1 belong to the Braze in-app-message views and stay with the library. This makes every call site a one-line swap. Splitting it into a separate listener per screen would be cleaner, but it touches far more code at once.

The risk is the mapping. Code 12 has to reach the same handler as before, with ManageNorbeTiaFragment as the cast target. A wrong pairing throws ClassCastException on click, and any code outside 0..28, negatives included, silently falls to the last branch. Some handlers need fragment members, so a few fields become internal. A test should click the navigation icon and check that the code-12 behaviour still happens.